The invoice title in the card content is built from the invoice number using a formatter unlike the one the rest of the app uses for display text. So it can look different from other screens. It should use the app's default text formatting, with a null number still rejected as it is today.

Right now the invoice row's title comes from passing invoiceRow.number through Formats.prettify. That is the only reason this lambda imports format.Formats. I want the title to go through the app's shared default text formatter, app.dispatch.AppHelpers.formatTextDefault, so invoice numbers render the same way they probably do elsewhere. I'm calling it by its fully qualified name, which avoids adding an import for it. The Formats import goes away once nothing in this file uses it. I still need to check the rest of the file for other Formats usages before I drop it. The null guard stays in place: checkNotNullParameter still runs on raw before any formatting, so a null number throws exactly as before.

The date, amount and ToneTag handling stay as they are. A separate screen lambda is switching from invoice.self to invoice.personal at the same time, but that rename does not touch this lambda. A test should check that a sample invoice number produces the same title as formatTextDefault gives for it. It should also check that a null number still throws before formatting.